The mobile key screen's door-opening action should build its lock-opening job in the form the rest of the feature now expects, now that the surrounding code uses standard Kotlin coroutine and flow types. Tapping to open the door must behave exactly as before.

Today the door-opening branch of ActionRunnable spins a compareAndSet loop on the state flow until it holds a copy in DoorOpening. That way a tap arriving in the meantime sees the new state. It then launches a LockOpener in the view model's scope through CoroutineLauncher.launch with flag 3. LockOpener is built with the snapshot value read before the update, the view model and the lockManager, plus a trailing null. The neighbouring code is moving to the real kotlinx APIs (StateFlowKt, FlowKt, Dispatchers), and LockOpener's constructor probably drops that trailing slot as part of the same move. That still needs a look.

I only change the LockOpener construction to pass the three real arguments. The state update stays ahead of the launch, the snapshot handed in stays the pre-update value, and the scope and flag stay as they are. I should search for other places that construct LockOpener so they match. A test should show that one tap moves the state to DoorOpening before the job runs, and that LockOpener receives the earlier snapshot.